In the Device class, the switch that attaches serialization wrappers to incoming call parameters names its locals with unclear per-case suffixes such as p0lb, p0lc and p1lk. Nothing in those suffixes helps a reader, and they make it hard to compare cases or see that position 0 and position 1 are handled the same way everywhere. I want each case to use plain names that say only which parameter position it handles. Behaviour must not change: the same wrapper types, at the same positions, from the same lookups. The goal is readability, in line with the naming cleanup going on in the other resource classes.

Each case of this switch keys on an implementation ID string. It looks up the parameter at a fixed position in sPar and, if there is one, sets a wrapper on it. Most cases read from getImmObjs() and attach a StringWrapper, IntegerWrapper or BooleanWrapper. The d7aa75e2 case reads a LanguageParamOrReturn from getLangObjs() and attaches a MapWrapper. The two-argument cases, such as 26534555, 2cd27488, ee575eb9 and b7d31b4b, also look up position 1 and attach a BooleanWrapper there. Every local carries a suffix: p0lb, p0lc and so on, then p0lk and p1lk, then p0ll, p0lo, p0lq. The suffixes also skip letters, and it is unclear why. They encode nothing about the parameter, so they only add noise to code that is otherwise very regular.

The simplest fix is to drop the suffix and keep only the position: p0 for position 0 and p1 for position 1. This works because every case body already opens its own block with a brace after the case label and closes it after the return. Each p0 is therefore a separate local in its own scope, and reusing the name across cases does not clash. I considered a longer descriptive name, such as one per field, but the existing comments already explain the lookups. A position-based name also matches the Integer index passed to get(), so the name and the lookup agree at a glance. It also fits the other renames under way, such as params in ServiceInstance.wrapParameters, __internalParameters in run, and field-named locals in Email.setFieldsDeserialization.

The Map case is the one place where the type differs. p0 there is a LanguageParamOrReturn, while p0 elsewhere is an ImmutableParamOrReturn. That is fine because the scopes are separate, and the comment about reading from getLangObjs must stay next to it. In the two-argument cases, p0 and p1 live in the same block, so they must stay distinct names. Their null checks stay independent, so position 0 can be wrapped while position 1 is absent, and the reverse. I need to keep each block's braces exactly where they are. If any case lacked its own block, a repeated p0 would fail to compile. That is also the main risk if someone later adds a case without braces.

The same switch has cases between these hunks, probably getters that simply return, and there may be others beyond the range I am editing. I still need to check them, because any case that keeps an old suffixed name would make the cleanup inconsistent. The gaps in the suffix letters suggest there are cases I have not yet looked at. Nothing outside this method refers to these locals, so no callers need updating.

For verification, the class must compile, which confirms that each p0 and p1 sits in its own scope. Behaviour should then be identical. A test should call this method with a parameter holder for a few representative IDs and check the wrapper type at each position. 3b29d084 should give an IntegerWrapper at 0, c81abf8b a BooleanWrapper at 0, and d7aa75e2 a MapWrapper on the language object at 0. 26534555 should give a StringWrapper at 0 and a BooleanWrapper at 1.

The test should also pin down the null handling. If position 1 is missing in a two-argument case, position 0 must still be wrapped and no exception should be raised. If both positions are missing, the method should simply return.